The Flutter boost service no longer compiles against the current base SDK, community SDK, Flutter bridge, login handler and service interface. Their entry points, parameter names and overridden method names have moved on, but this class still calls the old ones: the old initialisation arguments, the old page-opening parameter names, a static bridge initialiser, and the old login-required callback. It also overrides interface methods that are now named differently. The service needs to be brought in line with those APIs so the module builds again. Initialisation, page navigation, login prompts and the dade and question-detail entry points should keep working as they do now.

Today this class starts WzBaseSdk with an app id, app secret, server URL, partner and platform codes, a channel version code, a test-price flag and the application instance. It starts BountyCommunitySDK with a similar set plus channel name, version name, package name, app version and a beta flag. Those signatures no longer exist. The current initSdk takes the app id twice, as appId and appV3Id, plus an hmac key and separate debug and release secrets, a market channel, an umeng channel, an ad switch and a Bugly switch. The community SDK's init wants appIdV3, hmacKey, hmacSecret, mmcChannel, appChannel, commonAppId, isWzPlatform, marketId, packageName, appVersion and isTest. So I am rewriting both calls against the new parameter lists rather than keeping any compatibility shim.

For the values, I take the key and secret from config.getAppKey() and config.getSecret(), and I pass the same secret for both the debug and release slots of the base SDK. The server app id comes from config.getServerAppId(). The channels come from ChannelUtils.getMarketChannel() and getUmengChannel(), and the market id from getMarketId(). Ads and Bugly are turned off with isOpenAd = false and isInitBugly = false. The base SDK keeps isDebug = false. The community SDK used to receive isDebug = true and beta = false, but its new signature only has isTest, which I set to false. Package name and version name are read the same way through PackageUtil as before. I should still check that these config getters and ChannelUtils methods exist with exactly these names, and whether a distinct V3 app id exists somewhere. For now I reuse config.appId for it.

Navigation needs smaller renames. WzBaseSdk.openPage now names its parameters args and activityClass, and the "navigateTo" branch must use them. WzFlutterBridge exposes initBridge through an instance, so bindContext calls WzFlutterBridge.instance.initBridge. The agreement callback and the method-call handler stay bound to the same context. The login prompt in goBountyPublish now goes through msgClickListener.openLoginPage(activity) instead of onLoginRequired.

The overridden methods openDade and openQuestionDetail are now declared on FlutterBoostService as showToast(dadeId) and openUrl(questionId). The names are unclear for what they do, but the override has to match the interface, so I rename them and leave their bodies alone. The empty-id check and the trim, open and finish order for dade stay. The question-detail flow still closes other activities and hands off to BountyFlutterCommunicationManager.openQuestionDetail. The rename has a side effect in goBountyPublish. A bare showToast("请先登录") there would now resolve to this class's own showToast(String) override and try to open a dade page with the message text as the id. Calling activity.showToast explicitly keeps the toast on the activity helper, and I need to confirm that extension is in scope.

These files move together with other callers of the same handler. Elsewhere the login code is switching to getInstance(), isLoggedIn, getUserId2, getUserInfo and saveToken. I have not checked that every other caller of the removed names is updated, so the build should confirm it. Anything else implementing FlutterBoostService must also pick up the renamed methods.

A test, or at minimum a build plus a manual pass, should pin down a few things. Both SDKs should initialise with the expected channel and key values. "navigateTo" should open WzPlatformFlutterActivity with the passed params. A logged-out tap on bounty publish should open the login page and show the toast rather than opening a dade page. An empty dade id should do nothing, and a question id should close the other activities and open the detail page.